The collection fragment, which shows the user's saved cars with a push-notification toggle at the top, no longer compiles. Its layout, view id and drawable lookups go through a resource holder that is not the project's generated resource class. Several imports, the car API, the request handle type and the density helper, point at packages or class names that do not match where those classes now live. The fragment should build against the current classes and generated resources and behave exactly as before: same layout, same empty-state alert, same push header spacing and toggle look.

Right now `CollectionFragment` inflates its layout through `Res.ResLayout.fragment_my_collection_dalribex`. It looks up the alert, loading view and car list through `Res.ResId.*`, and it picks drawables for the empty-state alert, the header cell background and the toggle button through `Res.ResDrawable.*`. It imports `CarApi` from `app.api`, `RequestHandle` from `app.request` and `DensityUtils` from `app.ui`. None of these resolve against what the project actually provides, so the class fails to compile. The sibling fragments and `CarInfoActivity` show the same symptom and are being moved the same way, so this is a consistent mismatch and not one stray typo.

Resources are the simplest part. The app's generated class is `R` in `cn.branonex.dalribex`, the fragment's own package. So each `Res.ResLayout.x`, `Res.ResId.x` and `Res.ResDrawable.x` maps one to one onto `R.layout.x`, `R.id.x` and `R.drawable.x` with the same resource names: `fragment_my_collection_dalribex`, `alert`, `loading_view`, `car_listView`, `nocontent_image_sort_normal`, `selector_dalribex_shape_white_gray` and `selector_generic_checkbox_dalribex`. Because `R` lives in the same package, it needs no import. I could add a `Res` shim class that forwards to `R` and keep the call sites as they are. That would only hide the mismatch and leave two names for the same ids, and the other files are going straight to `R`, so I'll do the same here.

For the types, `CarApi` now lives at `cn.branonex.dalribex.api.CarApi`, as `CarInfoActivity` already imports it. The request handle is the async-http library's `com.loopj.android.http.RequestHandle`, which is what the other fragments use. The density helper is `app.ui.DensityUtil`, singular. Its call site in `createPushHeader` changes to `DensityUtil.dp2px(getActivity(), 5.0F)`. I'm assuming `DensityUtil` exposes `dp2px` with that signature. `CarInfoActivity` calls `dipToPx` on the same class, so I need to confirm `dp2px` exists too before relying on it. The imports that already resolve, `CollectCarAdapter`, `CollectionDao`, `PreferenceUtils` and the model and widget classes, stay as they are.

The behavior has to stay identical. The header still derives all spacing from the single `_5dp` value: `_5dp * 2` on the left of the cell and `_5dp` top and bottom. The comment in `initViews` about `createPushHeader` creating `pushToggle` before the toggle is used still holds, since I'm not reordering anything. The empty-state branch still passes the same message string and now `R.drawable.nocontent_image_sort_normal` to `alertView.showAlert`. The toggle still gets empty on and off text so only the button drawable shows.

The other broken files need the same treatment, since the build won't pass until every remaining `Res.*` reference and stale import is fixed. A project-wide search for `Res.Res` and for the old `app.api` and `app.request` packages should find the rest. I'll leave unrelated calls in this fragment alone and keep this change to name resolution only.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the fragment and check four things: the root view, the alert, the loading view and the list view are all found; with an empty collection the alert shows with the no-content drawable and the footer is hidden; with items present the alert is hidden and the footer is visible; and the push header's cell padding equals two and one times the 5dp pixel value for the device density.